In PersonalStyleEditActivity, the private helper names do not say what the methods do. The method that shows the camera/album picker is called initTopLayout, and the one that submits the introduction and picture list is called openAppSettings. Neither one touches a top layout or the app settings. The same misleading pair of names appears in several other activities for unrelated actions. This makes click handlers hard to read and easy to misjudge. Each method should have a name that describes its real behaviour, and that behaviour should stay exactly as it is.

In this activity, the add tile's onAddClick calls initTopLayout, which builds a PhotoSelectDialog with dialog_photo_select and the BottomDialogSyle theme and shows it. The submit button in the click handler calls openAppSettings. That method trims the introduction text, puts it into a HashMap with the logged-in user's id and sends the edit. Neither name fits what the method does. A comment in initData that explains how picturesUir is comma-joined also points the reader at openAppSettings. Together this sends anyone reading the click handler or that comment to the wrong place.

I will rename the picker method to showPhotoSelectDialog and the submit method to submitPersonalStyle. Both are private and each has only the call sites I can see, so updating those calls and the comment is enough. I will not touch the method bodies. I am not pulling the photo-dialog code into a shared base-class helper, even though other activities have nearly the same dialog setup. That would mix a behaviour change into a naming cleanup. For the photo chooser I am using the same name that CompanyInfoEditActivity and SupplyDemandReleaseActivity get, so the shared pattern reads the same across screens.

The other activities get the same treatment, with names taken from what each method actually does: showAddressPicker, requestVerifyCode, submitNewPhone, checkVersion, showLogoutDialog, updatePassword, loadUnreadCount, loadPhoneAuthorization and submitFeedback. Since the methods are private, the compiler will catch any call I miss. A test only needs to confirm that the add tile still opens the photo dialog and that submit still sends the introduction and picture list as before.